The forgot-password WeChat lock screen is out of step with the login API and WechatLoginHelper methods it calls, which other screens have already moved to. It should use the current methods, so the screen builds and still shows and clears its loading state around the WeChat hand-off.

Today the fragment forwards onResume and onPause to WechatLoginHelper.onResume() and WechatLoginHelper.onPause(getContext()). It then sends the WeChat result through LoginApiClient's wxLogin(args, sjuid). Other login callers are being moved to clearer names, such as loginWxByMap, bindWx and bindPhoneSubmit, so this fragment should follow. On pause, when the user leaves for WeChat, the call becomes WechatLoginHelper.showLoading(getContext()). On resume, when they come back, it becomes dismissLoading(). The existing comment about matching resume/pause pairs still holds. I am keeping these calls in the lifecycle methods instead of moving them into startWxLogin, so that every pause has a matching resume.

For the request I call loginWxWithLuid(args, sjuid) with the same arguments. I still need to check that its parameter order is args and then sjuid, because the bindPhoneSubmit change reordered its parameters. The sjuid fallback when userInfo is null stays as it is. A test should check that a pause followed by a resume leaves no loading dialog. It should also check that the login request carries both the args map and sjuid.